The task-sending and task-loading workers call the HTTP layer through an unclear `coroutine` response type with cryptic single-letter methods. This makes the code unreadable and out of step with the Retrofit-based task API. The workers, including SendNorroriaWorker, should use the standard Retrofit response handling directly. Their behaviour should stay the same.

In SendNorroriaWorker, sending a Norroria vegetation work item imports a type `D` from `coroutine`. It calls `.i()` on the call that `taskService.saveNorroriaVegetationWork(getAccountId(), task)` returns, checks `response.d()`, and returns `response.a()`. By how they are used, these probably mean execute, isSuccessful and body, but the names say nothing. The same pattern with `coroutine.Response` appears across many sibling workers. I'll import `retrofit2.Response` and use `execute()`, `isSuccessful()` and `body()`. That matches what the task service probably returns, and I won't add yet another wrapper around the call.

The control flow should not change. On success the worker returns the body. On any exception it still logs through Timber. A successful response can have a null body, which then passes through as before. The other workers, and the `Data.Builder` calls that use `c`/`a`, need the same treatment. A test should stub the service to return a successful response, an unsuccessful one, and one that throws. It should then confirm that only the successful case returns the body.